Icons across the app, such as the favourite, bookmark, speaker and language-flag images, are loaded through an unclear helper, `F.a_2.b`. Icon loading should instead use the standard AndroidX way of fetching a drawable for a context, so it is consistent and readable everywhere.

In ActionRunnable the image of `imageClickListener` is swapped through `F.a_2.b(context, id)`. This happens for resource 2131230945 after the database update returns, and for 2131230947 after the delete toast. The helper's name tells a reader nothing. The same call appears in SpeechProgressListener, SplashScreen, DetailRunnable and Detail_Activity. Another file already imports a separate `compat.ContextCompat`. I am moving all of these onto `androidx.core.content.ContextCompat.getDrawable`, which takes the same context-and-id arguments. That keeps each call a drop-in swap rather than a wrapper around the helper.

In this file I add the AndroidX import and replace both call sites. The resource ids and the point in the flow where the icon changes stay as they are. Callers of the old helper outside these files still need checking, and so does whether `compat.ContextCompat` has any other users. A test should confirm the correct drawable appears after the favourite-add and delete paths.